Rebinding the wallet controls with fewer entries than before leaves the earlier extra slots on screen, and an empty list or one with more than four entries changes nothing. Each binding should show exactly the slots the new config uses and no others, so stale controls never linger.

Right now bindControls in ControlViewModel only ever sets slots visible inside the branches of the when on control.info.size. The comment there says it outright: a count of 0 or above 4 changes nothing, and rebinding with fewer items leaves earlier slots showing. The cause is that nothing ever resets visibility. I could set every slot's visible flag explicitly in each branch, hiding the unused ones. But that repeats the same four calls per case and still misses the 0 and over-4 paths. Hiding all four slots before the when and letting the branches turn on only what they use is simpler. It also makes the out-of-range sizes fall through to "all hidden."

WalletControlsHolder has the same shape. Its slot order is first, third, fourth, second, and it needs the same reset up front. Both comments need updating to match. A test should bind four entries, then one, and check that only the first slot stays visible. It should also check that an empty list and a five-entry list leave all slots hidden.